Test code simulates a failed "load more" pull-up with the device's networks off in several places. DiscoverTest keeps a private helper for it but also has an inline copy, and ArenaTest has its own copy that never checks the "Loading..." footer goes away. The scenario should be shared by all tests and checked the same way everywhere.

Today DiscoverTest has a private static failedPullUpWithoutNetwork that gets the ConnectivityManager from RuntimeEnvironment's application. It turns the default network inactive through the Robolectric shadow, pulls up, asserts "Loading..." is gone from texts(view), and turns the network back on. One DiscoverTest case repeats this inline, taking the manager from the replies activity. ArenaTest does the same from main but never asserts the footer cleared. I'm moving the helper into TestSupport as a public static, next to pull, because TestSupport is already the shared place that ArenaTest calls through TestSupport.pull. The helper needs ConnectivityManager and assertFalse imported there.

The helper gets the system service from the application context. I expect this is the same ConnectivityManager shadow each activity used, but that is worth confirming for ArenaTest. ArenaTest and DiscoverTest then call TestSupport.failedPullUpWithoutNetwork and drop their now-unused Context and ConnectivityManager imports. ArenaTest now also pins down that the loading footer ends after the failed pull. The network is switched back on only after the assert passes, so a failing assert leaves it off for the rest of that test.